Recurring expenses land on the wrong dates or come out the wrong number of times. A monthly expense that starts on the 31st skips February, jumps into early March, and keeps the shifted day afterwards. A yearly expense on 29 February drifts into March. The monthly, two-monthly, quarterly, half-yearly and yearly counts treat months as fixed blocks of days, so they can add or drop an entry. Day-based repeats can come out one short across a daylight-saving change. An end date before the start date is still accepted. Each entry should fall on the intended calendar date, and a reversed date range should be refused.

Each repeat helper builds two Calendars from the start and end strings and works out a day span by integer division of the millisecond difference. The month-based helpers then divide that span by 30, 60, 90, 180 or 365 to get the number of steps. To move to the next date they call cal1.set with the stepped month and the current actualday. Because the calendar is lenient, day 31 set into a 28-day month rolls into March. From then on actualday is read back from cal1, so later entries keep the shifted day and the drift never corrects itself.

So there are two separate faults. The count comes from day arithmetic that is not calendar arithmetic. A step of 30 days is not a month, and 365 days is not a year across a leap day. The stepping overflows short months and then carries that overflow forward. For the step, I set cal1 to day 1 of the target month first so that setting the month cannot overflow. Then I set DAY_OF_MONTH to the smaller of the original start day, parsed from from[2], and that month's getActualMaximum. Anchoring on from[2] rather than on actualday means a 31st start gives the 28th or 29th in February and then the 31st again in March. A 29 February yearly start gives the 28th in other years. I could add with Calendar.add(MONTH, n) instead, but that clamps against the previous date, so it would still carry a shortened day forward, and it would not fit the existing actualMonth offset scheme.

For the count I use whole calendar months: the year difference times twelve plus the month difference. I take one off when the end day is before the start day, with the start day first capped at the end month's length. That cap keeps 31 January to 28 February counted as one full month. I then divide by the step of 2, 3, 6 or 12. Monthly uses the raw value. Any month step that would pass the end is then never counted. In these helpers the days variable probably becomes unused, and I leave it in place.

The day-based helpers (daily, weekly, two-weekly, four-weekly) stay on day arithmetic, but truncation is wrong there too. A span that crosses a daylight-saving change is an hour short, and dividing long milliseconds by a day's length drops a whole day. I divide as a double and round instead.

An end date before the start date is not handled at all. The old weekly comment even notes that it quietly produces one entry. I add a check in the save path, next to the empty-fields check. It applies only when addtype is "Repeat" and addexpense_endmaindate compares below addexpense_startmaindate. It vibrates like the other validation and shows ENDDATE_DIALOG. I still need to confirm that the dialog id is handled in onCreateDialog. I also need to check that both date strings are zero-padded year-month-day, so that a string compareTo orders them correctly. The outdated comments about 30-day months and rolling days have to be rewritten to match.

Tests should cover these cases. A monthly repeat from 31 January over a year should give 13 entries, with 28 or 29 February and the 31st again in March. A yearly repeat from 29 February should fall on 28 February in common years and on the 29th in leap years. A quarterly repeat from the 15th to the 14th three months later should give one entry, and to the 15th it should give two. A weekly span across a daylight-saving change should keep its full count. A reversed date range should save nothing and show the dialog.